The junk scan's listener map gets touched from two threads at once: the scan timer's thread calls updateStats, and the main thread adds and removes listeners. That can corrupt the map or crash mid-iteration. Listener registration, removal and stat updates need to stay consistent across these threads.

Right now updateStats, addListener and removeListener in JunkManager all work on the shared listeners map with no coordination. updateStats runs from the scan timer's thread and probably walks the map to notify each listener. Meanwhile the main thread puts or removes entries as screens attach and detach. If a listener is removed while updateStats is iterating, the iteration can probably throw, and concurrent puts can leave the map inconsistent.

The simplest fix that covers every access point is to make all three methods synchronized on the JunkManager instance. That way one lock guards both mutation and notification. I prefer this to switching to a concurrent map because updateStats also reads scan state and generates stats in the same step, and holding one lock keeps that sequence atomic. Listeners are still called while the lock is held, so a listener callback that re-enters add or remove on the same thread is fine (Java locks are reentrant). Any other method that reads the map should get a look too. A test should run updateStats on a background thread while another thread adds and removes listeners in a loop, and assert that no exception is thrown.